When a correspondence switches to a read-only conversation style, its dynamic (cdyn) questions stay without values because nothing asks the builder for them. They should be filled from the builder at that point. Applying them again should replace earlier values, not pile up duplicates.

Today the style-change method in CorrespondenceModel clears the old answers from `response` and calls `setStyle(newStyle)`, and that is all. The `conversationProvider` is never consulted, so the dynamic questions of a read-only style have no values. I want to fill them right after `setStyle`, but only when a provider exists and `newStyle.isReadOnly()`. I pass the style's keys to `conversationProvider.build` as name/value pairs with empty values, together with `getPath()`. Then I hand the result to `newStyle.apply`, which probably takes the multi-value map that `Conversation.apply` expects. A failing build gets wrapped in an IllegalStateException that names the path, so the caller can tell which document broke.

A style can be applied more than once, and `Conversation.apply` currently appends to the dynamic validation node. Repeated fills would therefore stack duplicate values. I'll make that method clear the node's children before adding the new ones, and update its comment to match. Question ids with null or empty value lists are still skipped. Tests should check four things: values are filled for a read-only style; switching twice does not duplicate them; a null provider or a non-read-only style leaves the questions untouched; and a builder failure raises IllegalStateException carrying the path.